The chart code is littered with explicit casts to SFStockChartItemProperty wherever an item is pulled from a chart data object's item lists, such as the first or last date check for the history day arrows and the date lookup for the selected visible index. These casts make long conditions hard to read and hide the element type the lists carry. I want every such call site to read items straight from getDataItems() or getVisibleDataItems() with no cast, while the chart behaves exactly as it does today. That covers the stock chart layout, the text formatter, the indicators and the renderers.

In the layout, the history view logic compares a date string `str` against the date of the first item, and then twice against the last item, in stockChartData.getDataItems(). From those comparisons it enables or disables preDateView and nextDateView, and it decides whether the latest day should swap historyView.dataManager for a live source. The selected-index path also reads a property from sFStockChartData.getVisibleDataItems().get(i). Each of these reads wraps the result in a cast to SFStockChartItemProperty. The cast only makes sense if the list getters return an untyped or loosely typed list. The assignment target is already declared as SFStockChartItemProperty, which suggests the getters probably hand back that element type now, or are about to. I need to confirm the getter signatures on SFStockChartData before relying on that.

The fix is to drop the casts rather than keep them for safety. A redundant cast adds noise, and it would hide a real type mismatch behind a runtime ClassCastException when the compiler could report it instead. Nothing else changes. The same index arithmetic, size() - 1, the equals comparisons and the `i != -1` guard stay as they are. Empty lists behave as before, because get(0) was never guarded here and still is not. The same pattern repeats in the text formatter, in the Asi, Arbr, Cr, Vr and LonTech indicators, in the cyq layout and in the realtime line renderer, so I clean all of those together. The renderer also has needless double casts on the price max and min that can go too.

The behaviour stays identical, so no new test logic is needed. A compile check is the real guard. Existing chart tests should keep passing, especially the first and last day arrow states and the switch to a live source on the latest date.